The player class no longer builds against the rest of the game. The engine, item table, colony and fleet classes have had their members renamed, and the player code still uses the old names throughout: research, tech checks, the event log, scoring, colonisation and the computer player's fleet balancing. It needs to compile and behave exactly as before. Saved games must still load. Other screens also need to read and set the player's map cursor position, and to mark a player as defeated or victorious, which the player class cannot store today.

Right now Player2 reaches into several other classes through names those classes no longer expose. It reads gameEngine.panelSprites for its sprite and walks gameEngine.colonies as the list of map fleets. It calls findPlanet, isVisible, purgeDeadAt, countColoniesAt and getColonyAt on the engine. From ItemData it uses index, cost and text, plus specialTechs. On colonies it uses health and countPopulation(), and on fleets getStrength() and getStat(28). The neighbouring classes already call things by their new names: the battle code uses countShipsAt, getShipAt, getIncome and getPart, and the planet code uses hasStarAt. So Player2 has to follow those names, or nothing builds.

The cause is only naming, so I keep every rename one for one and leave the logic alone. gameEngine.colonies becomes gameEngine.ships. getStrength becomes getIncome and getStat becomes getPart. isVisible becomes hasStarAt and findPlanet becomes systemById. purgeDeadAt becomes removeSettledShipsAt. On ItemData, index becomes tier, cost becomes yieldValue, text becomes name and specialTechs becomes bonuses. On colonies, health becomes capacity and countPopulation becomes getLevelA. I could add old-name wrappers on the engine and item classes instead, but that would keep two vocabularies alive, and the other callers have already moved. The event log is the awkward spot, because addEvent packs an ItemData with the event type in the old cost field and the message in text. I keep that packing and write the same values into yieldValue and name, so getEventType and the news text switch read back exactly what they wrote.

balanceFleets already calls countSystemsOwned(this) on a Planet. That method is being added on the planet side, with a square scan of radius Player2.getShipCost around the planet, so this call starts to resolve without any change here.

The two unused private ints, reserveA and reserveB, are read and written in save and load between ownerId and income. Other screens need somewhere to keep the player's map cursor. I rename the pair to public cursorX and cursorY and keep them in the same stream slots, so the byte layout of the save does not change and old saves load. Old saves will hold whatever was stored in those slots, and I assume it was harmless filler. That is probably fine, but it is worth a look. The defeated and victorious flags go in as public booleans that start false. I deliberately leave them out of the stream, because adding them would break existing saves. That means they reset on load, and whoever sets them has to derive them again.

Some details must survive the renames exactly. The fleet owner is still compared as (byte)code against ownerId. getShipAt is still called with a 1-based index (k + 1), up to countShipsAt. Artifact research targets still start at 255, and techs below 32 still go to the low mask. The colony penalty still applies only when capacity > 550, as (1100 - capacity) / 55. The same swap of ships for colonies must happen in every loop: in assignColonies, in the free-planet search, in balanceFleets, in sumFleetsAt, in the score routine and in the transferFleets guard. A missed one would either fail to compile or, if a colonies field still exists somewhere, quietly count the wrong thing.

A test should first pin down that the project builds. It should then save and load a player and check that every field round-trips, including cursorX and cursorY in their old positions. It should log events with addEvent and confirm that getEventType and the news string return the stored type and text. Research should finish once yieldValue is at most researchProgress, for both normal techs and artifacts. Finally, a mixed fleet stack should give the same sumFleetsAt and findFleetAt results as before.